The GIF_FILE handlers in MyReleaseShowTimeDetialActivity and the many related activities and adapters store the target view in a local called `collection_gif_img`. The name suggests it belongs to the collection screen, which misleads readers of every other screen. Give that local a neutral name everywhere it appears.

When a GIF finishes downloading, the HttpUtilNew.GIF_FILE case takes an Object[] from msg.obj. It casts element 0 to GifImageView and element 1 to File, and tries to build a GifDrawable from the file. If that throws IOException, the drawable stays null. Either way it calls setImageDrawable. The same block was copied into many classes, and the local `collection_gif_img` came along with it. In MyReleaseShowTimeDetialActivity and the other show-time, smile, joke and album classes the name is simply wrong.

I'll rename it to `gif_img` in this class and in every other handler that uses the same pattern, so the copies stay consistent. Pulling the block into a shared helper would be cleaner, but that is a larger change. Here I only want the name fixed. This is a local variable, so nothing outside the method depends on it, and behavior must stay identical: the same casts, the same null drawable when decoding fails. A compile and a quick check that GIFs still appear are enough. There is no new behavior to pin down in a test.